The agent headers interceptor is written against a set of HTTP types from an unclear `unnamed` package, and it builds `Accept-Language` through a `LocaleTags` helper. The rest of the networking layer is moving to OkHttp. This interceptor should plug into an OkHttp client in the same way. Its existing behaviour should not change: it should add JSON headers only where they are missing and send the default locale as a proper language tag.

Today `AgentHeadersInterceptor` implements `HttpInterceptor` and returns an `HttpResponse`. It builds on `chain.request().newBuilder()`. It sets `Accept` and `Content-Type` to JSON only when the request hasn't set them. For `Content-Type`, the `needsJsonType` extension on `HttpRequestBody?` decides: the body must be non-null, its `contentLength()` must not be 0, and it must have no `contentType()`. `Accept-Language` is always set. Its value comes from `LocaleTags.toLanguageTag(Locale.getDefault().toString())`, which first turns the locale into its underscore form and then relies on that helper to convert it back.

I'll switch the interceptor to `okhttp3.Interceptor`, `Interceptor.Chain`, `Response` and `RequestBody`, whose methods have the same names. That makes the port mostly a type change. For the language tag I'll call `Locale.getDefault().toLanguageTag()` directly instead of keeping the helper. This is the same choice the sibling `HeadersInterceptor` will make, and it produces BCP 47 output such as "en-US". The locale should still be read on every call. The other interceptors and the client wiring are moving to okhttp3 as well, so the registration point probably needs a look too. Tests should cover three cases. First, a body with an explicit content type is left alone. Second, an empty or null body gets no `Content-Type`. Third, `Accept-Language` follows a changed default locale between calls.